The coach detail screen can fail silently. When the coach detail request fails while the device is online, the error is only logged and the screen gets no feedback. When the server answers with no data, the presenter passes null to the success handler. The screen should get an error message in both cases, so users see why the coach info did not load.

Today getCoachDetail's onError calls baseView.getError only when the view is attached and NetworkUtils reports no connection. Every other failure is just logged through LogUtils, so the view is never told anything. In the success path, the response is parsed into GetCoachInfoRes and res.data goes straight to onSuccess, even when the server returns no data object. That probably leaves the screen half-filled, or risks a null crash downstream.

I'll keep the isAttach guard and the no-network text. When online, I'll report e.message through getError. For the success path, I'll invoke onSuccess only when data is non-null. Otherwise, if the view is attached, I'll parse the same response as NoDataResult with GsonUtils and show its msg, since that is where the server's explanation probably sits. If the view is detached, nothing is called, unlike before, when onSuccess received null. I still need to check that getError accepts a nullable string, because e.message or msg may be null. A test should cover an online error, an offline error, a response with null data, and a normal response that still reaches onSuccess.